Picking "New Games" or "Tiếp tục" on the title screen does not lead into the item scene described in the README. The item list from /bin/scene.txt should open on its panel with level music. Confirming or backing out should return to the title, so the scene can actually be played.

At present, screen 103 has no setup in MenuScreen's init switch, so nothing fills its rows or pager. Its draw case only calls drawItemList, so no panel is painted behind the list. GameScreen also cannot tell when no screen is open, because currentId is private. I widen currentId to package access rather than adding a getter, since GameScreen lives alongside MenuScreen and only needs to compare it with -1.

For case 103, I build itemRows with one String[4] per entry of ItemMenu.items and copy each row Vector into it. This probably assumes no row holds more than four elements, since copyInto would fail otherwise. I then call initPager with the cursor and the row count. Drawing calls drawScreen(g, 103) before drawItemList so the list sits on its panel.

Tests should pin down several things: the rows and their line spacing, left and right selection that wraps, confirm adding an unlocked item's value, and back returning to the title on track 0 with the counters unchanged. They should also cover a scene with no rows showing its message straight away. That last case relies on ItemMenu resetting the timer and stage even when no rows are built.